The image loader implementation sits on a set of request, transition and transformation types with unclear names, not on the Glide library the app actually ships. Because of that, the placeholder, error, cross-fade and default-crop behaviour never reaches a real Glide request. The loader either does not build against Glide or does nothing useful at runtime.

I want `ImageApiImpl` to load into an `ImageView` through Glide itself and keep the existing behaviour. That covers drawable or resource placeholders with the default-placeholder fallback, error images, the cross-fade with its default duration, and the default centre crop followed by circle or rounded-corner transformations.

Right now `ImageApiImpl` builds each request through a chain of helpers that lean on types with unclear names: `GlideRequest`, `CrossFade`, `DefaultTransform`, `ImageTransformation`, `TransitionOptions` and `RequestManagerRetriever`. The request starts with `RequestManagerRetriever.getRequestManagerForView(imageView).load(model)`. Resource placeholders go through `placeholderResId` and resource errors through `errorResId`. The cross-fade is applied as `request.apply(TransitionOptions.of(...))`, and transformations are collected into an untyped `ImageTransformation` list seeded with `DefaultTransform()`. None of these calls match Glide's `RequestBuilder` surface, so the wrapper does not actually speak Glide.

I'll import the real Glide classes and alias them to the names the file already uses. `RequestBuilder` becomes `GlideRequest`, `CenterCrop` becomes `DefaultTransform`, `DrawableCrossFadeFactory` becomes `CrossFade`, `Transformation` becomes `ImageTransformation` and `DrawableTransitionOptions` becomes `TransitionOptions`. Aliasing keeps the helper bodies readable and the change small, compared with renaming every use. The calls themselves still need to change to Glide's overloads:
- Placeholders and errors use the `Int` overloads of `placeholder` and `error`.
- The cross-fade goes through `transition(TransitionOptions.with(factory))` instead of `apply`. This fits because `applyCrossFade` already takes and returns `GlideRequest<Drawable>`, which is what `Glide.with(imageView).load(model)` yields.
- Glide's `Transformation` is generic, so the list becomes `ImageTransformation<Bitmap>`. `CircleCrop` and `RoundedCorners` probably need to be bitmap transformations for that to type-check, and I still need to look at them.

The edge cases should keep their current behaviour. A placeholder that is neither a `Drawable` nor an `Int` falls back to `ImageDefaults.defaultPlaceholderResId()`, and the request is left untouched when that is null. An `Int` error is only applied when it is greater than zero. The fade duration defaults from `ImageDefaults.defaultFadeDuration()`. The other imports (`ImageDefaults`, `RequestBuilder3`, `RoundedCorners`, `SizeAdapter`, `TransformOption`, `TransformationChain`) stay as they are.

Alongside this, the `RequestBuilder3` interface's `apply` now takes a `TransformOption` instead of `RequestOptions`, and the implementing method here has to match it. Any other callers need checking. A test should load into an `ImageView` and pin down four things:
- An `Int` placeholder and a `Drawable` placeholder each reach the Glide request.
- A zero or negative `Int` error is ignored.
- The cross-fade transition is set with the default duration when none is given.
- The transformation chain always starts with a centre crop before any circle or rounded-corner step.